Getting the Android View that hosts a Modifier node only works for AttachableNode receivers and assumes the node is a ModifierNodeImpl whose coordinator tells whether it is attached. Any other Modifier.Node or delegate cannot use androidView. It should accept any delegatable node, report a detached node as an illegal-state error, and return the hosting View as Compose defines it.

Today getAndroidView takes an AttachableNode, casts it to ModifierNodeImpl, and checks coordinator.isAttached. When that is false it calls BaseCache.fail with the "Cannot get View because the Modifier node is not currently attached." message and then throws null. When attached, it passes the node's required coordinator to ViewHolders.asView and casts the result to View. That ties the helper to one internal node class and its coordinator field, so other node types either can't be passed in or hit a ClassCastException. I'll widen the receiver to DelegatableNode and check attachment with Modifier.Node.isAttached(). I'll let DelegatableNode_androidKt.requireView find the view instead of the coordinator-plus-ViewHolders route. The failure goes through Errors.throwIllegalState with the same message, so a detached node gets an IllegalStateException. The throw null stays after it as an unreachable guard.

The cast to Modifier.Node still assumes the DelegatableNode is a Modifier.Node. That probably holds for real nodes, but a custom DelegatableNode would fail the cast, so this is worth a look. Callers that passed AttachableNode values need checking: they must still compile against DelegatableNode. A test should confirm that an attached node returns the host view. It should also check that a detached node throws IllegalStateException with the exact message.